When a reader picks a level in the subchapter order dialog, it announces the result as a chapter-purchase event. The handlers that act on a payment outcome listen for the payment-result event from the pay package, so the choice, or the cancel, probably never reaches them. The dialog should post the event those handlers consume.

Today the dialog builds a Bundle from the "extraData" JSON plus the chosen level, a status (2 for ordered, 0 for cancelled) and the DirectToRecharge flag. It wraps that bundle in a BuyChapterEvent from the order package and posts it on mEvent. It finishes itself only when the user cancels. After an order it stays open to receive download and order events. The need is that the purchase flow should receive this as a pay result, carried by PayResultEvent in the pay package. The cleanest fix is to post that type with the same bundle and change nothing else. I am not adding a second post or an adapter that converts one event into the other.

The bundle keys stay exactly as they are, so any subscriber reading the level, status or DirectToRecharge needs no change. The finish-on-cancel rule also stays as it is. I still need to check that PayResultEvent has a constructor taking a Bundle. I also need to look for anything still subscribed to BuyChapterEvent that expects this dialog's output. A test should confirm that choosing a level posts a PayResultEvent with status 2 and leaves the activity open, and that cancelling posts status 0 and finishes it.